The Turbo info link composable no longer compiles against the project's current UI helpers. Its click handling, muted text color and font family point at APIs that are outdated. Bring the link up to date so it builds and keeps its muted, centered, debounced-click appearance.

Right now TurboInfoLink wraps its click handling in a `composed { debouncedClickable(...) }` block. It also takes its color from `TextColors.Muted` and its font from `AppFontFamily.Default`. Those references probably no longer match the shared styling and modifier helpers. I plan to use the `debounceClickable` modifier extension directly, with no `composed` wrapper, `AppColors.textMuted` for the color, and `AppFontFamily` itself as the font family. Calling the extension directly is the better route than keeping `composed`, which adds a per-call composition and is discouraged. Once the wrapper goes, the `androidx.compose.ui.composed` import is unused, so I remove it.

The padding, font size and center alignment stay as they are. What I still need to check is whether `debounceClickable` keeps the same debounce behaviour as the old helper, so repeated taps still fire `onClick` only once per window. A UI test should tap twice in quick succession and assert that the callback runs once. A screenshot check should confirm the muted color is unchanged.